The two info-icon click handlers in AuthActivity's top bar, for the tries count and the Master Password, each copy the icon view into a throwaway local only to start its animation. That adds clutter. The handlers should read cleanly, and behaviour must stay exactly the same.

Right now each listener on binding.includedBar.iconFirst and iconSecond assigns the same icon to a local (fail, info). It then calls startAnimation(unZoomOut) on that local before building an InfoDialogFragment. The locals add nothing. They alias the view the listener is already attached to and are never used again. I'll call startAnimation directly on binding.includedBar.iconFirst and iconSecond.

I could instead use the lambda's v parameter, but it is a View. The animation call would work on it. Still, keeping the explicit binding reference matches the rest of the file and makes it obvious which icon animates. I'm leaving v alone because it is probably used further down when the dialog is shown.

This is a pure cleanup. The same view gets the same animation, and the dialog titles and texts ("FAIL_INFO", "MASTER_INFO_AUTH", "MASTER_INFO") stay as they are. No other code needs to change. A UI test could confirm that tapping either icon still animates it and opens the matching dialog, but there is no new behaviour to pin down.